Several classes in app.alerts compute hashCode through util.HashUtils helpers with unclear names like combine and addHash, so a reader can't see which fields feed the hash or how. The hashes should read as plain, self-contained arithmetic with the same results, and these classes should stop depending on util.HashUtils.

WatchAddress.hashCode nests four HashUtils.combine calls, each given the running value, 31 and a string field. I read combine, and addHash in the other alert classes, as "add the field's hash code, then multiply by 31." That is the usual data-class pattern. I can write it directly as (h * 31 + field.hashCode()) * 31, keeping slot first and then municipality, street, number and locality, with postalCode added outside. Keeping a helper under a clearer name would still hide the arithmetic behind an indirection, and plain expressions are what readers expect. Before finishing I still need to check that combine and addHash really do this, so the hash values stay the same.

The fields get hashCode() called on them directly, so this relies on them being non-null, which the Intrinsics checks suggest. The import goes from every class that used it. AirQualityStation, AirQualitySnapshot and QuakeEntry get the same treatment. The replaceRegex call in AlertAddressMatcher becomes Pattern.compile(...).matcher(text).replaceAll(""), and the joinParts call in UpdateDownloadListener becomes string concatenation. After that, whether HashUtils has any callers left still needs a look. A test should check that WatchAddress objects equal on all six fields, slot included, hash equally. If possible it should also compare against hash values taken from the old code.